On the video detail screen, tapping like on a comment, or like or favourite on the video itself, can leave the screen out of step with the server. If a second tap goes out before the first reply comes back, the reply handler can decide the wrong direction. The user then sees "已取消" and an unliked icon for something the server just liked, and the comment's like count can go up or down twice. Each successful reply should show the action that request actually asked for, and a comment's count should change only when its liked state really changes.

Three handlers work the same way. They are the comment like, the video like (`diggnews`) and the video favourite (`favoritenews`). Each sends `type` as the opposite of the current local flag: 0 to cancel and 1 to add. The local flag changes only after a reply with status 1. The trouble is in the success branch. It does not look at what was sent. It reads the flag again, through `comment.getIsdigg()`, `mDigg.getDigg()` or `mDigg.getFav()`, and picks the cancel or add branch from that. The comments in the code say this is fine because the flag changes only in that branch. That holds for a single request. It fails when two requests overlap.

Take two quick taps on an unliked comment. Both requests send `type` 1, because the flag is still 0 when each is built. The first reply sees 0, likes the comment, sets the flag to 1 and adds 1. The second reply then sees 1. It takes the cancel branch, shows "已取消", clears the flag and subtracts 1. The server holds a like but the screen shows none. The same mismatch can happen with the video like and favourite flags.

I will capture the type once as a final local, use it to fill the request, and have the callback branch on `type == 0` instead of reading the flag again. That ties each reply to its own request. I could instead disable the button while a request is in flight, or flip the state before the request goes out. Either would change behaviour beyond this bug, and the second goes against the code's stated rule that the state changes only after a status 1 reply. Keeping that rule and fixing only which branch runs is the smaller change.

The comment like count needs more care. Even when branching on the sent type, two overlapping "like" replies would each add 1. So the change should be the difference between the old and new flag. When cancelling, subtract `comment.getIsdigg()` before setting the flag to 0. When liking, add `1 - comment.getIsdigg()` before setting it to 1. The order matters: the flag must be read before it is overwritten. This assumes `isdigg` is only ever 0 or 1. Any other value would make the change odd, and it is worth checking what the server can send there. The icon and the `tv_like_count` text already follow the updated comment, so they stay as they are.

For the video like and favourite, the branch bodies set the flag and the selected state of `news_digg` or `news_fav`. Setting those is idempotent, so repeating them does no harm. If those branches also change a visible count further down, it probably needs the same difference-based treatment. I still need to check that. I will also reword the nearby comments so they describe the captured type, not the old pre-request state.

A test should fire two overlapping like requests on an unliked comment and let both succeed. The end state should be liked, with the count raised by exactly 1 and no "已取消" toast. A matching test for cancelling should start liked and end unliked, with the count lowered by 1. A single request should still flip the state and count as before. For the video, two overlapping successes on like, and separately on favourite, should leave the flag and the selected view matching the sent type.